The test code that creates CRM follow-up records is duplicated. The lead detail test builds its own follow-up record by hand, and the statistics tests use a separate helper kept in their own support class. The two can drift apart in shape. For example, the hand-built one sets content and createTime but no followupType, while the statistics one sets followupType. Tests outside the statistics package also cannot reuse it. I want a single shared way for any test to create a lead or opportunity follow-up, so that every test seeds the same record shape.

Right now LeadDetailTest has a private followup(clueId, memberId, title) that builds a crm.followup row. The row has a nested crmClueFollowup holding clueId, title and content, plus kind "clue", clueId, memberId and Store.now() as createTime. StatsSupport has its own package-private followup(kind, ownerId, type). That one nests the fields under crmClueFollowup for "clue" and flattens them alongside busiId for "busi". It takes followupType from the argument, sets the title to "跟进" plus the type, and always uses the signed-in userId() as memberId. Since StatsSupport is package-private in the statistics tests, the lead tests can't call it, and that is why the copy exists.

I'll move the StatsSupport version into LeadSupport as a public static method and delete both older copies. LeadSupport already exposes userId() and lives in the xiansuo package, which owns leads, so it's the natural home. The statistics tests (AllMembersTest, CompanyScopeTest, LeadAnalysisTest, OpportunityAnalysisTest, FollowupAnalysisTest) switch to LeadSupport.followup and import it where needed. I'm keeping StatsSupport's signature rather than LeadDetailTest's because the analysis tests depend on followupType and the "busi" branch. The shared helper has no memberId parameter, so the colleague's follow-up is handled by calling put("memberId", colleague) on the returned map. CompanyScopeTest already does this for "other-firm". That works only because the map Store.insert returns is probably the stored row itself, which those tests already rely on.

In LeadDetailTest the titles become "跟进1" for mine and "跟进2" for the colleague's. The filter test should still assert that exactly one row remains after picking the colleague, and now that it shows "跟进2". The shared helper sets no content and no explicit createTime, so I should check that the follow-up list doesn't depend on either field to show a row.